The JSON adapters for our model and request-body classes compile against odd, inconsistent package names instead of the real Moshi library. The key table is typed as an unrelated holder class. These adapters should build against and run on the actual Moshi API.

ConversationMenuModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called linkedlist. Its key table is an ObjectHolder built with ofPermissions("items", "state"). Those names don't line up with Moshi. The adapter extends JsonAdapter and reads through JsonReader, so it needs Moshi's own types. I'll point the imports at com.squareup.moshi and make the key table a JsonReader.Options built with Options.of over the same two names. The comment says index 0 is "items" and index 1 is "state", so the order has to stay exactly as it is.

The same wrong imports probably sit in every generated adapter. Some also pull Util from stray packages. Those should move to com.squareup.moshi.internal.Util, keeping each file's key order. A round-trip test should check that "items" and "state" map to the right fields.